The favorites screens pass raw numbers like 57377, 57442 and 57446 as event-bus ids when they post or match view events. Nobody can tell which event is meant, and the ids can drift from their definitions. The code should refer to the named view events so each message is clear and stays consistent.

Right now FavoritesCameraListAct posts a ViewMessage with 57377 after a successful save so that FavoritesGroupAct reloads. Its pull-to-refresh posts 57446, and onEventMainThread switches on 57442 to call delayRefresh. These ids already have names in ViewEventConster: VIEW_UPDATE_FAVORITES, NODE_INFO_UPDATE and NODE_WITHOUT_INFO_COMPLETED. Because the literals repeat across FavoritesGroupCameraListAct, FavoritesFrag, FavoritesPresenter and the tests, a single mistyped digit would silently break a reload.

Defining local constants in each class would only copy the numbers, so I'm using the existing names from ViewEventConster, probably through static imports as the sibling classes do. The case label still needs a compile-time constant, so I should check that NODE_WITHOUT_INFO_COMPLETED is a static final int. Behaviour should not change as long as the constants equal the old literals, and that is worth confirming. The tests should post and assert using the same names: the favorites-changed reload, and the queued reload that dies with NODE_WITHOUT_INFO_COMPLETED.